In NestedScrollLayout, the header and body are always placed at a fixed position. The header sits at the origin and the body starts at the header's size times bodyTopOffset. Scrolling never moves them, so the header does not collapse out of view the way a nested-scroll layout should. The header and body should move together with the scroll, in both vertical and horizontal orientation. Scrolling should stop once the body reaches the start of the layout.

Right now the layout block measures the header and body with relaxed minimum constraints. It places the header at (0, 0) and the body at the header's height or width times bodyTopOffset, depending on orientation. Nothing in placement reads nestedScrollViewState, so whatever offset the state accumulates has no visible effect. The fix is to shift both children by nestedScrollViewState.offset along the scroll axis. The body keeps its base position of header size times bodyTopOffset, and both children take the same rounded offset, so the gap between them stays the same as they move. The state also needs to know how far it may travel. That limit is only known after the header is measured, so I pass -(header size * bodyTopOffset) to updateBounds during layout. At that offset the body's leading edge sits at zero.

I think placement is the right place for this. Reading the offset during placement rather than composition should limit recomposition. Passing the bound from measurement keeps it correct if the header size changes. updateBounds probably lives in the state class and needs to clamp the current offset when the bound shrinks, which I still need to check. I use roundToInt for the offset but keep toInt for the base position, to match the existing code. Tests should cover three things. At offset zero the placement matches today's. At the minimum bound the body starts at zero. In horizontal mode the offset applies to x instead of y.